The grouped task list keeps its rows (section headers followed by their tasks) in a holder class called MetricsSink. Nothing about those rows has to do with metrics, so anyone reading the adapter has to work out from usage that the object is really "either a task row or a section header row". That slows down every change to grouping, binding, stable ids and header cleanup. I want the adapter's rows held by a type whose name and documentation say exactly what a row is, with list behaviour unchanged.

Right now the adapter flattens its sections into `rows`. For each `TasksSection` it adds a header row of kind 2, which carries the section's first task and its `SectionHeader`, and then one kind 1 row per `TaskModel` with a null header. Everything downstream tells the two apart with `isTask()`. `bindTaskRow` and `getTaskItem` branch on it. `findTaskIndex` walks the rows, counts header rows in the index and returns -1 when the id is absent. `c` returns view type 3 for headers. `d` defers to the superclass for task rows. The removal path drops a header when the row after it is another header or the end of the list, so removing T from [H1, T, H2] leaves [H1, H2] and H1 is dropped. All of that runs on `MetricsSink` casts.

The trouble is only the type. `MetricsSink` gives no hint that it means "task or section header". It may also be used elsewhere for something unrelated, which I still need to check. If it is, the adapter is coupled to a class it has no reason to depend on.

I could rename `MetricsSink` across the project, but if other code uses it for something else, that would spread a misleading name into those callers. So I'd rather give the adapter its own small row type, `TaskSectionRow`. It keeps the same constructor shape (kind, task, header), the public `task` and `header` fields and `isTask()` returning true only for kind 1, and its doc comment spells out the two kinds. Keeping the argument order and the meaning of kinds 1 and 2 identical makes the switch a type swap at each construction and cast site, with no change in logic. That covers `rebuildRows`, the in-place `rows.set` on update, binding, item lookup, index search, view type, item id and header cleanup.

The point to be careful about is that a header row is not empty: its `task` is the section's first task. Any code that reads `row.task` without checking `isTask()` first would treat a header as that task. Every current site checks first, and the new type must not change that. The raw `List` casts, such as `(List<TaskSectionRow>) rows`, stay unchecked as before. If any row of the old type were still added somewhere, a cast would fail at runtime, so I need to make sure every place that puts rows into this list, including subclasses or tests, now builds the new type. Whether `MetricsSink` is still needed anywhere else also needs a look before anyone removes it.

Tests should fix the existing behaviour. Sections should flatten to a header followed by their tasks. `c` should give 3 for header positions and defer for task positions and out-of-range positions. `getTaskItem` and `bindTaskRow` should pick the task only for task rows. `findTaskIndex` should return row indices that count headers, and -1 when the id is missing. The header cleanup should drop a header left before another header or at the end of the list, and keep it when a task still follows.